On the restaurant info screen, the restaurant-push and cheese-push switches are sent to the server swapped. A user who turns on only restaurant notifications is saved with cheese notifications on, and the reverse. Each submitted setting should carry the value of its own switch, so the saved preferences match what the user chose.

In `RestoInfoSubmitListener`, the submit handler builds `args` from four push flags: `receiveFoodPush`, `receiveRestoPush`, `receiveCheesePush` and `chalkPush`. Food and chalk go under their matching keys. The other two are crossed: the "receiveRestoPush" key gets the converted `receiveCheesePush` value, and "receiveCheesePush" gets `receiveRestoPush`. That looks like a simple copy slip. The fix is to pair each key with its same-named local. Nothing cleverer is needed, and I won't touch how the locals are read.

The page helper that converts a flag, `getPushNum`, probably turns a boolean into a numeric value. It is being renamed to `toFlagValue` as part of a wider naming cleanup, the same kind of field and method renames happening in the sibling listener and receiver classes. So every call site here has to move to the new name, including the "isPush" info log. That log keeps its Food, Cheese, Resto, Chalk order, so its output stays the same apart from the rename.

The bug only shows when the two switches differ. If both are on or both are off, the swap is invisible, which is probably why it went unnoticed. A test should enable restaurant push and disable cheese push, then assert that the request carries the restaurant value under "receiveRestoPush" and the cheese value under "receiveCheesePush". It should then check the opposite combination, and confirm that food and chalk are unaffected.